The goods grid screen ends a pull-to-refresh or load-more by calling unclear one-letter methods on the refresh layout, b() and d(). It also parses its page with a parser of its own, separate from the one the other goods lists use. The screen should read clearly and share the common goods-list parsing, with no change in behaviour.

In onResult, ActivityGoods parses a GoodsListRequest response with GoodsPageParser. On a refresh it clears the goods and calls refreshLayout.b(). On a load-more it shows the no-more-goods toast when the page is empty and calls refreshLayout.d(). Nobody can tell from those names which of them ends refreshing and which ends loading more. The refresh layout now has named methods for this, endRefreshing and endLoadingMore, and each one clears the busy flag and hides its own tip view. So I map b() to endRefreshing on the refresh branch and d() to endLoadingMore on the load-more branch. I keep the branch order and the toast exactly as they are.

The ChosenGoods screen and the home fragment are moving to a shared GoodsListParser, which reads a plain list of Good and exposes getGoods(). I switch this screen to the same parser rather than keep a separate page parser. The risk is the response shape: if the goods endpoint wraps its list differently from the chosen-goods one, the shared parser would break here, so that needs a look. Other callers of GoodsPageParser also still need a check before it can go. A test should check that a refresh replaces the goods and hides the refresh tip, and that an empty load-more shows the toast and hides the loading-more tip.